The reward-video ad type in our SDK bindings is called `o0000`, and its listener and callbacks have meaningless names like `OooO00o_2` and `OooO0o0`. Code that loads, shows and tracks reward ads is hard to read and review. Give these names that describe what they are.

Today `RewardAdCallback` holds a `Ref.ObjectRef<o0000?>` and overrides `onAdLoaded(element: o0000?)`, storing the element and invoking `finishLoadingAction`. The interface `o0000` in `com.bytedance.sdk.openadsdk` is the reward video ad. Its nested listener `OooO00o_2` carries `OooO00o` (click), `OooO0O0` (reported as not completed) and `OooO0o0` (reward arrival with validity, type and extras). None of these names say what they do, so readers lean on comments. I'll rename the interface to `TTRewardVideoAd`, the listener to `RewardAdInteractionListener`, and the methods to `onAdVideoBarClick`, `onVideoError` and `onRewardArrived`. I'm doing this rather than a typealias, which would leave the opaque listener method names in place.

In this file only the import, the `adRef` type and the `onAdLoaded` signature change, and behavior stays identical. The rename is only safe if every reference moves with it. That includes `loadRewardAd`, `ComplementAdPool.showEcpmFor`, `AdResultFactory` and its `RewardAd` data class, the Java `ComplementRewardCallback`, and `ComplementRewardLoader`'s anonymous listener and its comment. `RewardAdListener` itself probably declares `onAdLoaded` with this type, so it needs a look as well. A successful compile is the main check. A test should confirm that the loaded ad is stored in `adRef` and that `finishLoadingAction` fires.